When the request to send a verification code to a new email address fails, the error text shown is always built the same way. It should instead show the server's retry wait when the server gives one, and otherwise its plain message. Users who hit a rate limit then learn how long to wait, and other failures still read sensibly.

Right now verifyEmailOrSms in ChangeCredentialsViewModel posts errorMessage(it) for any non-null error, whatever the error carries. That helper probably formats the retry details, so an error without details likely ends up with a poor or empty text. I'm branching on it.details. When details are present, errorMessage still builds the wait-before-next-attempt text. When they are absent, the error's userMessage is posted directly. A null error still posts null, as before. The kdoc gets updated to say which text appears in which case.

Separately, the State alias moves off CredentialsContentFragment.State and onto base.BaseStateFragment.ContentState. I need to check that LOADING, NOT_STARTED and ERROR exist there with the same meaning. Probably the fragment's own State is going away, or is shared now. A test should pin down both branches: an error with details posts the errorMessage text, and one without posts userMessage. In both cases the state should end at ERROR, and a success should still navigate to the verify-email destination.